The chat sending presenter still depends on the view interface from the old `view` package, using callback names that no longer match. The project is moving its presenter/view contracts into a single shared package with new method names. Chat sending must compile against that contract and report both the server's copy of a sent message and send failures through it, with the same arguments as today.

Today `ChatMessagePresenter` imports `view.ChatMessageView`. When a send succeeds, it sets `msg.localFilePath` to the caller's file path and calls `onMessageSent(msg, position, tryErrorSend)`. When a send fails, it calls `onSendError` in one of three branches. For a `ResultException` it passes the message and `data.code`. For a `NetworkException` it passes the message and 403. Anything else gets `e?.message ?: ""` and 403. The first two only report when the message is non-null. The contract interface in the `contract` package names these callbacks `updateMessageAt` and `onSendStatusChanged`, with the same parameter lists, including the mention list `callList`. So the fix is to switch the import and rename the calls. Keeping an adapter or a second interface would only leave two contracts in place during a migration that other presenters (department, tax, approval) are doing the same way.

No behaviour should change. The null-message guards, the 403 fallback, and the position and tryErrorSend values all pass through exactly as before. Every chat screen that implemented the old interface has to implement the new one, and the old `view.ChatMessageView` probably has to go. A test should check that each failure branch reaches `onSendStatusChanged` with the same message, code and mention list as before, and that success delivers the message with its local path restored.